The network module doesn't build because the auth mutation adapters refer to the shared auth-response fragment adapter by names that don't match each other or the declared adapter. The login mutation uses one spelling, while confirm-phone and confirm-password-reset use another. All three should point at the same adapter so the module compiles. Login, phone confirmation and password-reset responses must still parse and serialize exactly as before.

The login response adapter, `LoginMutation_ResponseAdapter$Response`, reads `__typename`, calls `reader.rewind()`, and passes the same object to the auth fragment adapter so the fragment reads every field again. When writing, it emits `__typename` and then has the fragment adapter write its fields flat into the same object. That logic is fine. The problem is the reference itself. It imports the backticked `AuthResponseFragmentImpl_ResponseAdapter$AuthResponseFragment`. The confirm-phone and confirm-password-reset adapters use a nested `AuthResponseFragmentImpl_ResponseAdapter.AuthResponseFragment` instead. Those two forms can't both resolve to the one adapter, so at least one caller is broken.

I'm settling on the plain top-level name `AuthResponseFragmentImpl_ResponseAdapter_AuthResponseFragment` for all three callers. The fragment adapter's declaration probably needs to carry that name too, and I still need to check it. I could add a second object or an alias to keep the old `$` spelling working, but that leaves two names for one adapter and invites the same drift again. One name with no backticks is easier to keep consistent. Other fragment references in the module have similar mismatches. These include the clinic and payment-summary adapters and the `Adapters.StringAdapter` and `Adapters.DoubleAdapter` qualifiers, and I'm fixing them in the same pass so the module actually compiles.

Behaviour shouldn't change. The rewind still depends on the parent wrapping the adapter with `obj(true)` so the reader is buffered. A missing `__typename` still fails on `__typename!!`. A test should round-trip a login response through `fromJson` and `toJson` and check that `__typename` and the fragment fields come back flat and unchanged. It should do the same for the two confirm mutations.